The injection methods in HiltHomeFragment cast a variable to HomeFragmentInjector a second time, although it was already cast to that type when it was declared. The extra cast is noise that makes the injection code harder to read and may draw lint warnings. It should be removed without changing behavior.

In both places where HiltHomeFragment performs injection, the code calls generatedComponent(), casts the result to HomeFragmentInjector, and stores it in a local typed as HomeFragmentInjector. It then casts `this` to HomeFragment, and finally casts the local to HomeFragmentInjector once more before calling injectHomeFragment. That last cast does nothing, because the local's static type is already HomeFragmentInjector. I am removing it from both call sites so each one simply calls injector.injectHomeFragment(fragment).

The checked cast of generatedComponent() stays as it is, and so does the cast of `this` to HomeFragment, which the comment says throws for a subclass that is not a HomeFragment. The `injected` guard in the second method is also untouched. Nothing at runtime changes. A test only needs to confirm that a HomeFragment still gets its fields injected, once per instance. Because this class is generated, other generated sibling classes probably contain the same redundant cast and may need the same cleanup.